The table-backed resource row class still talks to its owning table Gantt model in the old vocabulary: it asks for a "resource adapter" and flags the model as "adjusting" around its own writes. The table Gantt model now speaks of column mappers and of "updating its table", so resource rows no longer line up with the model and with the reservation rows beside them. Resource rows should keep behaving exactly as before when bound to a table: reads, writes, editability checks, property listing and copying detached values into a new row all go through the model's resource mapper.

Right now IlvTableResource reaches the table through getTableModel().getResourceAdapter() in five places. isEditableProperty asks it whether a property is editable at row. The loop that copies a detached generalResource into its new row calls setProperty for each name. propertyNameIterator returns the supported names when bound. readTableProperty calls getProperty and turns an IlvConvertException into a MappingException unless the name is a user property. writeTableProperty calls setProperty between setAdjusting(true) and setAdjusting(false). The model these rows belong to now exposes the mapper accessors and a setUpdatingTable flag instead, and IlvTableReservation is being moved to getReservationMapper in the same way, so the resource class has to follow or it will no longer line up with the model.

I am keeping this a pure rename. The two-state design (detached with values in generalResource and row at -1, or bound with generalResource null) stays, as do the exception handling and the shape of each method. I considered keeping the old names on the model as forwarding methods, but that would leave two words for one idea in a model that is being introduced now. The class comment should say "mapper" too, so the javadoc fits the code. The comment in writeTableProperty should talk about updating the table, because the flag probably tells the model's table listener to ignore the cell change this write makes, so it does not fire a second event for it.

Other callers of the old accessors and of setAdjusting, such as the activity and constraint row classes, probably need the same edit and still need a look. A test should bind a resource to a DefaultTableModel row. It should check that setting a property writes the cell and fires exactly one model event. It should check that a value edited in the table is read back, and that an added detached resource copies its values into the new row.